The Dagger module that wires up the FOTA data mappers still depends on a project-local `alerts.Pair2` type for the alert mapper. The alert mapper's input should be typed as the standard Kotlin pair of two Booleans, so it matches the standard pair that `AlertMapper` and the rest of the codebase are moving to.

Right now `DataMapperModule` imports `alerts.Pair2` and declares `provideAlertMapper()` as returning `Mapper<Pair2, FotaStatus>`. That is a raw, non-generic pair type. Elsewhere the code is moving to `kotlin.Pair`, using the same import-alias style, `kotlin.Pair as Pair2`. Keeping the old type here would leave a mismatch once `AlertMapper` and its consumers work on the standard pair. I take the same alias route as the other files rather than renaming every use. The only use is this provider, so the change stays small. Because `kotlin.Pair` is generic, the bare `Pair2` no longer compiles and needs type arguments. I'm giving it `<Boolean, Boolean>`, which fits an alert carrying two flags, though that should be confirmed against `AlertMapper`.

`AlertMapper` itself probably has to implement `Mapper<Pair<Boolean, Boolean>, FotaStatus>`. Any injection site that asks for the alert mapper must ask for that exact parameterised type, or Dagger won't match the binding. I still need to check both of those. The other providers, such as `provideErrorMapper`, stay as they are. A graph-compilation check is the main test. A unit test should also map each of the four Boolean combinations through the provided mapper to a `FotaStatus`.